In the sale screen, the rebated final price goes through a throwaway double local and is then boxed into a Long before being formatted. It is cleanup noise. I want it to read as one plain primitive calculation, with the same displayed result.

Right now setCalculatedMablaghWithRebate subtracts the parsed rebate from calculateFinalPrice() into a double named PriceWithRebate_second. It then casts that to long and stores it in a boxed Long finalPriceWithRebate. Only after that does it format it with "%,d" into tvFinalPriceWithRebate. The intermediate variable has an unclear name and serves no purpose. Boxing into Long is pointless for a value that only goes to String.format. I will collapse this into a single primitive long, cast directly from the subtraction. This matches the cleanup style elsewhere, such as dropping redundant temporaries in PelakFragment and the detail dialogs.

Behaviour must not change. The truncating (long) cast of the double difference stays exactly as it is, so fractional results still truncate toward zero. Negative results, where the rebate exceeds the price, still format with a minus sign. Exceptions still fall through to ErrorHandeling.writeError. A test should check that the formatted text is the same for whole, fractional and negative differences, and for an empty rebate string, where rebate keeps whatever value it held before the parsing check.